The topic detail page misbehaves when something goes wrong. If posting a comment is refused by the server, the reply cannot be parsed, or the network fails, the progress dialog stays on screen and nothing tells the user what happened. When the page is opened from a notification and the topic fails to load, there is no feedback either, and pressing back can crash. Every failed post should close the dialog and say the submit failed. A failed load should say so, and back should always just close the page.

In the comment-post callback, the activity dismisses progressDialog only when json's "status" is "1". Any other status falls through silently. A JSONException is only printed. onException logs e.getMessage() and nothing else. In all three cases the dialog is left open. onException has a further problem: Log.i with a null message can itself throw, so I'm concatenating with "" first. For a non-"1" status and for a parse error, I'll add an else branch and a catch body that dismiss the dialog and show a MyToast reading "提交失败". For a network exception I'll only dismiss the dialog. The comment-list activity has the same pattern and gets the same fix, so the two pages stay consistent.

The notification path is the other gap. When the item request comes back without the expected data, the existing branch does nothing, so the loading dialog hangs. I'll add an else that toasts "加载失败" and dismisses it. In that state commentnumber was probably never set, so onBackPressed's Integer.parseInt(commentnumber) fails on null. I'll guard that block: when commentnumber is null, no count is put on the intent and no result is set, but finish() and super.onBackPressed() still run. Skipping setResult seems right, because the caller can't use a missing count. Faking a zero could corrupt the count in the list.

The test should post to a topic the server doesn't hold and expect the dialog closed with the "提交失败" toast. It should then cut the network and expect the dialog closed again. Last, it should open a notification intent whose item never loads, wait for "加载失败", press back, and assert the activity is finishing.